The continue-watch card stopped matching the shared block-item components after their API was reworked. It still passes the old parameter names, such as placeHolderIcon, imageHeight, onClick, onProgramClick and onRemove, and it is private to its file, so other screens can't reuse it. It needs to follow the current component signature and be usable elsewhere in the module.

ContinueWatchItemContent is a private class. It renders HorizontalSliderItemSourceContinueWatch with a placeholder logo, title and image (both defaulting to empty strings), a 160.sdp size, progress, and three action objects: play, open program and remove. The shared slider components now use a consistent naming scheme. Home, Channel and the clip item already move to placeHolderResourceId, onItemClicked, width and similar names, so this call site is probably out of step with the continue-watch component's current parameters. I'll rename the arguments to placeHolderResourceId, width, onItemClicked, ontInfoClicked and ontCloseClicked. The "ont" prefix looks odd, but it has to match the component's declared names exactly. The 160.sdp value now goes to width, not a height, so the card's aspect may change and needs a visual check.

I'm widening the class to internal, not public, so other screens in the module can reuse it without exposing it further. A test should confirm that each action fires the right callback: navigation for play and program, and onRemoveVideoItem with a String for remove.